In the two-player collapsed view of the track hole info pager, the second player's image id is held in a variable named `playerImageId2`. The other locals in that block are named `secondPlayerImage...`, so this one does not match. Rename it to match, without changing behaviour, so the block reads consistently and is easier to maintain.

In the collapsed two-players branch, the code looks up `track_collapsed_two_players_player2` as `secondPlayerImage` and reads its layout params into `secondPlayerImageLayoutParams`. The id of `listOfPlayers[1]` goes into `playerImageId2`, and all three values are passed to `displayPlayerImage`. The numeric-suffix name is the odd one out among the `secondPlayer...` locals, which makes the block harder to scan. It also invites mistakes when the pattern is copied for the first player or other layouts. I'm renaming it to `secondPlayerImageId` so every local for that player shares the same prefix.

The variable is local and used only in the `displayPlayerImage` call on the next line, so the rename touches just those two places. The runtime result stays the same: the same id, image view and layout params reach `displayPlayerImage`. Other files changing alongside probably do similar naming cleanup, but they still need a look. No new test is needed; existing behaviour for showing the second player's image should stay as it is.